The palette helper code reads badly. In `buildSiteModel`, the design category variable carries a typo (`desginCtg`). The p2director path helper also stores its result in a throwaway local just to return it. Related files in the devkit tooling have the same kind of noise: vague names and needless temporaries. I want these cleaned up so the code is easier to read and search. Behaviour must stay exactly the same.

In `buildSiteModel`, the `CategoryDef` for the design features is named `desginCtg`. It is set up with the name "design_features_category" and the product's full name as its label. Each feature built from a `ReleaseUnit` gets a `Category` pointing at it, and the site gets it too. I will fix the spelling to `designCtg` at every use, so the declaration, the `setCategoryDef` call inside the loop and the `site.getCategoryDef().add` call all change together. The p2director method resolves "../../../tools/p2director/eclipse/plugins" against the eclipse home, keeps the canonical path in a local, then returns it. Returning `getCanonicalPath()` directly is the same thing with one less name.

This is only a rename and inlining, so the site model and the returned path must not change. The same cleanup fits the other devkit classes: folder and option variables get meaningful names, a needless local is dropped, and two fully qualified `FileOperations` calls are replaced with an import. No new tests are strictly needed. If tests exist, one should check that every feature's category refers to the same `CategoryDef` that the site holds.